Several screen bindings that include the long-press "longclick_view" layout refer to the included binding as LongClickViewBinding2. They should refer to it as LongclickViewBinding. Right now the type name does not match the binding class used for that layout, so these screens cannot resolve or correctly cast their included long-click view. All of them should use one consistent name.

MainLayoutBinding takes slot 21 of its bindings array and casts it to LongClickViewBinding2 when it passes the included long-click view to the ChapterMainBinding constructor. It casts to the same type again in the case 14 branch of onFieldChange and in the parameter of onChangeIncludedLongClickBinding. That handler sets dirty bit 0x4000L when fieldId is 0. The other screens that include longclick_view use the same old name: MainScreenBinding, both RouteSummaryInfoBinding variants, UnisearchResultBindingImpl and SearchResultBinding. The type that matches the longclick_view layout is probably LongclickViewBinding. I plan to rename every reference, not add an alias class, so the code keeps a single binding type.

The slot indices, field ids and dirty-flag logic stay exactly as they are. Only the type changes, in the cast, the switch case and the handler signature. The superclass field declarations, which are probably in ChapterMainBinding and the related base classes, still need a check that they expect LongclickViewBinding. Otherwise the constructor calls will not compile. I also need to update the comments in the search-result bindings that name the cast type. A test should inflate each screen, confirm the included long-click view is non-null and of the expected type, and confirm that a whole-object change on it still marks the parent dirty.